In JMSListenerConfiguration, the methods that build the SimpleMessageListenerContainer for the tcp-delimiter and fixed-length adaptors are named as if they were adaptors. That naming is confusing next to the real adaptor beans. The container beans should have names that say they are JMS listeners, so the configuration reads honestly and is easier to maintain.

Right now tcpdelimiterAdaptor and tcpfixedlengthAdaptor each take an injected adaptor (TcpdelimiterNetworkAdaptor or FixedLengthNetworkAdaptor, qualified "adaptor"). Each checks isJmsListenerUse and returns a SimpleMessageListenerContainer. The method name is probably also the bean name, so the context holds listener containers named like adaptors, alongside the actual bean named "adaptor". I'll rename them tcpdelimiterListener and tcpfixedlengthListener. The parameter stays adaptor, because that really is the adaptor. This fits the wider naming cleanup, for example testTcpLengthAdaptor becoming httpCallAdaptor and tcpLengthAdaptor becoming adaptor.

The log strings still say "tcpdelimiterAdaptor start" and "tcpfixedlengthAdaptor start". I'm leaving them alone for now, though they may be worth aligning later. The risk is anything that looks these beans up by their old names: a @Qualifier, getBean, or a @DependsOn. That still needs a search. A context test with each enabled property should confirm that a container bean exists under the new name and that the old name is gone.